Permission requests made through the Acp library set their messages with single-letter builder calls, `.j(...)` and `.l(...)`, and in some places `.k(...)` for the permission list. This happens in MainTabActivity and across other activities and services. Nobody can tell from reading the code which string is the rationale shown before asking and which is the message shown after a denial. That makes the code hard to maintain and easy to get wrong. The calls should use the library's readable builder methods so each message's role is clear. Behaviour should not change.

In MainTabActivity there are four `Acp.getInstance(context).request(...)` call sites. They cover camera, camera plus audio for video, and storage for photos. Each builds an `AcpOptions.Builder` with `setPermissions(...)` and then calls `.j(getString(...rationale_reason...))` and `.l(getString(...rationale_why...))`. The string resource names suggest the argument to `j` is the rationale and the argument to `l` is the text shown once the user has denied. Other call sites follow the same pattern: UploadService passes `permission_denied_tips` and `app_setting_tips`, and RecordSoundActivity passes `acp_record_audio_denied_message` and `acp_record_audio_deniedHas_message`. DownloadService and RecordSoundActivity also use `.k(...)`, and `setPermissions` fits in the same position there. So I read `j` as `setRationalMessage` and `l` as `setDeniedMessage`.

I am renaming the calls to the builder's descriptive setters rather than wrapping the opaque ones in helpers. Wrappers would only hide the problem. The builder already has named setters, as the existing `setPermissions` calls show. The meaning of each call stays the same: the same strings go to the same slots, in the same order. Reversing the mapping would be the real risk, because users would see the "go to settings" text when they should see the rationale. I will check the resource names at each site to make sure they match.

Because every caller has to agree, I am updating all Acp users together: MainTabActivity, UploadService, DownloadService, AccountAndSafeActivity, RecordSoundActivity and SettingActivity. I still need to look through the rest of the project for any remaining `.j(`, `.k(` or `.l(` on the builder. SettingActivity passes raw resource IDs such as 2131492971, which are unclear. I will keep them as they are for now. A test should confirm that each built `AcpOptions` returns the expected rationale and denied messages and the expected permissions.